The home screen's layout code uses a misspelled local variable, `heigh`, for the computed button height. It holds the height for the two main buttons and again for the bottom row. Other screens in the app have similar unclear or misspelled names. Examples are single letters, `arg0`, and copy-paste leftovers like `sharingIntent` for a plain navigation intent. The names make the sizing and margin math harder to read and check against the pixel figures in the comments. Rename these so the code says what it means. On-screen layout and behaviour must stay exactly as they are.

In MainActivity's setup, `width` and `heigh` are computed from the display size. The first pair is half the width and the height divided by 9.5, used for the fosolManzoma and fullManzoma buttons. The variables are then reassigned to a fifth of the width and the height divided by 25, for the bottom row: the facebook button, which is hidden with View.GONE, and rate. Each time, a new RelativeLayout.LayoutParams is built from the pair. Nothing is wrong at runtime. `heigh` is simply a misspelling that sits next to `width`, and it reads as a typo every time someone checks the math against the comments.

The fix is a plain rename to `height` at the declaration and at every later use. The reassignment for the bottom buttons and the LayoutParams constructions for fullManzoma and rate need it too. Any use I miss fails to compile, which makes the rename self-checking. I'm leaving the reuse of one pair of variables for two button groups alone. Splitting them into separate names would be a structural change, and this pass is about naming only. Margins, divisors and rules stay untouched.

The same naming cleanup is going into the other activities and the adapter so the project stays consistent. That means `display` and `layoutParams` in SplashActivity, `chronometer` in the tick listener, parameter and field names in ViewPagerAdapter, and `intent` for navigation intents. The ViewPagerAdapter constructor parameter was named `counter` but was assigned to `index`, so renaming it to `index` matters for clarity. Callers pass arguments by position, so they shouldn't need to change. No test is meaningful beyond the build succeeding and the screens laying out as they did before.